The restore screen fails silently. If fetching the backup list or deleting a backup fails, the spinner keeps turning and the user never learns that anything went wrong. Restoring a backup that can no longer be downloaded, for example one just deleted from another screen, still reports a successful import. A second restore attempt in the same screen can carry over text and counts from the first. Rows from older backups with fewer fields can break the import. Every failure should clear the spinner and say plainly that it failed, and every restore should start fresh.

Both Volley error listeners in Restore, the one that loads the backup list and the one that deletes a backup, only log the error. They never touch `progress` or `txtNote`, so the spinner stays up and the screen stays blank. The fix in each listener is to hide `progress`, make `txtNote` visible, and put a short message in it. The list failure gets "Unable to get backups. Please try again." and the delete failure gets "Unable to delete the backup. Please try again." The note field already shows "No backups found", so reusing it keeps the layout unchanged. A toast would disappear and leave an empty list behind.

The restore path has several faults. `strPassed`, `bClicked`, `bSuccess`, `intCount` and `intCountWish` are fields that the download never resets, and `strPassed += inputLine` appends to whatever the last attempt left behind. I reset all five just before building the handler and runnable. When `openStream` throws, for instance because the server refuses a deleted restore_id, the catch only logs. Parsing then runs on an empty string and `bSuccess` stays true, so the user probably sees an "Imported 0" message. Setting `bSuccess = false` in that catch sends the result down the failure branch. A nested try/finally around the read loop makes sure the reader is closed even if `readLine` throws. The outer catch still handles the error itself. The runnable now also hides `progress` before it reports, so the spinner stops on both success and failure.

In the row parser, `arrTemp[11]` and `arrTemp[12]` are read without a length check. The fields after them already have `arrTemp.length >= 14` style guards. A short row therefore throws at column 11 or 12, so I give those two the same guard, `>= 12` and `>= 13`. The catch blocks around the quantity and price parsing also log `arrTemp[9].trim()` and `arrTemp[10].trim()`. If the original failure was a short array, or those columns are null, building the log message throws a second time from inside the catch. I log only the exception there. This leaves how short rows are otherwise handled by the surrounding code unchanged.

I am only resetting state and adding guards here. I am not restructuring the Handler/Thread flow, because that would be a much larger change than the failures call for. I still need to check how the failure branch of the runnable words its message and whether `bClicked` controls anything after a reset. Export-side escaping of text columns, which matters for wish text containing '|', is being handled in ExportServer at the same time, so the parser here can keep splitting on the same separators.

A test should build two Restore screens on the same backup list. It deletes the backup from one and waits for "No backups found". It then taps restore on the stale row in the other. The expected result is a toast starting "Unable to import." and no new activity started. It would also be worth covering a refused list request, checking that the spinner goes away and the note shows the error text.